WearActivity2, the watch entry activity, refers to its base class and its Google API field types by short names that are unclear: `ac`, `n` and `s`. This makes the activity hard to read and hard to build and maintain against the public support library and Play Services APIs. It should use the recognisable public types, consistent with the other activities in the project.

Right now WearActivity2 extends `android.support.v4.app.ac`. It declares `apiClient` as `com.google.android.gms.common.api.n` and `wearableClient` as `com.google.android.gms.wearable.s`. Nobody can tell from these names what they are. The class's role is clear from its comment: restart background services if they are not running, then usually open the widget panel and finish. The fix is to use the public names instead: `FragmentActivity` for the base class, `GoogleApiClient` for `apiClient`, and `Node` for `wearableClient`. I am doing the same thing in WearActivity and PhoneActivity, so the whole project speaks one vocabulary.

I am keeping the field names as they are, even though `wearableClient` holding a `Node` reads a little oddly. Renaming fields belongs in a separate change. The rest of this file probably still calls methods on these fields, or on the base class, through short names. Those calls need a look, because they will not compile against the public types until they use the real method names too. A clean build is the main test. After that, launching the watch activity should still restart the services and open the panel as before.